The voyager participant rows still render and report through the old participant item and listener. The participants list is moving to a new item model and listener contract, so the renderer must accept the new items and route row events to the new callbacks, or rows stop appearing and responding.

Right now VoyagerParticipantRenderer declares VoyagerParticipantListItem as its modelClass and casts to it in bindView before handing the row to the view holder, along with the shared listener and rules. The adapter probably picks a renderer by modelClass, so once the list holds the new participant item type this renderer would never match, and the cast would be wrong anyway. I could wrap or convert the new items into the old ones. That would keep two parallel models and two listener contracts alive, so I am retargeting the renderer directly.

The view holder has to change with it. Its bind and field-setup functions take the new item. Delete, birth-date taps and student toggles go to the new listener's remove, age and added callbacks. The name of that last callback is unclear for a data change, so it needs care. Whatever implements the listener probably needs updating too. A test should check that modelClass is the new item class and that bindView binds such an item without a cast failure.